In the "my free trial applications" list, the product pictures never appear. Each picture is requested only as "/" plus the file name, with no server in front, so the image load fails. Users should see each product's thumbnail next to its application entry.

In getView, FreeTrialListAdapter hands ImageLoader the string "/" + picture. The API returns only a relative path such as "a.jpg", so the loader receives "/a.jpg". That has no scheme or host, so nothing can be fetched and the ImageView stays empty. The path has to be joined to the server's base address. BeeQuery.serviceUrl() already provides that base, so I will import it and build serviceUrl() + "/" + picture. Hard-coding a host in the adapter is the other option, but it would break whenever the service address changes. I also need to update the comment above the call so it describes the new behaviour.

If serviceUrl() already ends with a slash, the result will have a double slash. That probably needs a look. The price handling and the rest of the row stay as they are. A test should open the applications list, wait for the replies, and check that a row's free_trial_productpic ImageView ends up with a non-null drawable.